The Glide setup configures disk cache, memory cache and bitmap pool through unclear single-letter methods and classes (`builder.a`, `b.f`, `b.g`, `a.f`), so nobody can tell which cache gets which size. It should use Glide's readable API so the cache configuration is clear and builds against the library.

Right now `applyOptions` calls three overloads of `builder.a`. The first gets an object built from the context, the name "glideCache" and `AppConfig.maxCacheSize`. The next two each get `AppConfig.maxFileSize`. The decode format is then set to `PREFER_ARGB_8888`. From the constructor arguments and package paths I read these as the internal disk cache factory, the LRU resource memory cache and the LRU bitmap pool. So I map them to `setDiskCache` with `InternalCacheDiskCacheFactory`, `setMemoryCache` with `LruResourceCache`, and `setBitmapPool` with `LruBitmapPool`. Each keeps the same arguments, and the decode format line stays as it is.

Renaming alone is not enough, because other Glide users have to move with it. `CircleCrop` becomes a `BitmapTransformation` that overrides `transform` and `getId`, takes a `BitmapPool`, and calls `bitmapPool.get`. Other places that touch Glide probably still need a look. I am only renaming here, not changing behaviour, so the sizes passed in stay exactly the same. A check should confirm the project compiles and that images such as the settings avatar load and end up cached under "glideCache".